The account dialog content class carries leftover noise that makes it harder to read and maintain. Its invoke method has meaningless parameter names. A bare ComposeUiNode.Companion.getClass() call does nothing. Each of the two icon builders, for the TV icon and the devices icon, computes a default fill type that nothing ever reads. The import that exists only for those reads goes unused too. I want the class tidied so every line carries meaning, with identical composition output and skip behaviour, because dead statements invite readers to hunt for side effects that are not there.

Right now invoke takes two parameters named o and o1 and casts them at once to Composer and an int of change flags. The names say nothing, so I'll rename them composerArg and changedArg. That matches what they hold, leaves the locals composer and changed untouched, and the override signature stays the same. Inside the box setup there is a call to ComposeUiNode.Companion.getClass() whose result is thrown away. The next line reaches ComposeUiNode.Companion.getConstructor() anyway, so the bare getClass() only reads as a null check on the companion. Accessing the companion on the following line already covers that, so I'll drop it.

Both icon builders assign a local fillType from VectorKt.getDefaultFillType(), and the lines around them never read it. The ImageVectorBuilder calls pass their own literal arguments, followed by SolidColor and PathBuilder setup, and fillType appears nowhere. Once both locals go, the VectorKt import has no use, so it goes as well. I'd rather remove the locals than try to wire fillType into the path. Passing a fill type somewhere would change behaviour, and the point here is a pure cleanup. Before deleting them, I still need to check the rest of each icon block, past the part I'm looking at, to be sure nothing further down reads fillType. If something does, that read has to be dealt with first.

Nothing about the skip logic changes. The comment about the low two flag bits and constructor fields still holds, because no new input is introduced. A test should render the dialog and compare the output before and after: the same TV and devices icons and the same layout. It should also confirm that recomposition with unchanged flags still skips. Beyond that, compiling without the VectorKt import is the main thing to check.